On the search screen, validating the postcode as the user types leaks threads, and it can crash once the screen is gone. Every edit makes a new timer whose thread stays alive after its one task runs. Leaving the screen does not stop a pending check either, so it can call into a presenter that has already been released. Validation should still be debounced to the last edit, but should stop cleanly when the fragment detaches.

Right now afterTextChanged wraps a new Timer in a WeakReference, stores it in postcodeTimer, and schedules the task through postcodeTimer.get(). That schedule call can fail if the referent has already been collected. A Timer's thread keeps living after its task finishes unless someone calls cancel, so one idle thread stays behind per keystroke. The task also reads the CharSequence when it runs, not when it was scheduled. The detach path nulls presenter and clears the reference, but it never cancels the timer. A pending task can then reach presenter.setLabel on the UI thread after presenter has become null.

My fix keeps a strong local reference to the Timer and schedules on that, and the task cancels its own timer as its first step, so the thread exits. I'll take a snapshot of the text as a String up front, so validation checks what was typed. The label still reads etPostCode when it runs, and I keep that. On detach I cancel the referenced timer if it is still there, then clear the reference. I also guard setLabel with a presenter null check, because work already posted to the UI thread can't be cancelled. I could drop the WeakReference entirely, but the onTextChanged cancel logic probably relies on it, so I keep it. A test should pin three things: a detach with a check still pending throws no NullPointerException, rapid typing leaves no live timer threads, and the text validated is the text at that edit.